The builder for GetPolicyRuleSetsResponse in com.peldavik.proto does not compile. Its imports and type references name protobuf's nested types in a `$`-joined form, such as `Descriptors$Descriptor`, `GeneratedMessageV3$Builder` and `AbstractMessageLite$Builder`. Java source cannot resolve those names to the nested classes of the protobuf runtime. As a result, the builder, and anything that depends on it, fails to build. The sibling message builders in the package have the same fault. The wanted outcome is for these builders to compile against the protobuf library and to behave exactly as they are meant to today.

Right now the builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable` and `AbstractMessageLite$Builder`. It then uses those names everywhere:
- in the `extends` clause,
- in the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`,
- in the parent constructor,
- in the reflective `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` overrides,
- in the static `addAll` call inside the method that appends an iterable of `MGMTAPI$PolicyRuleSet` to `policyRuleSet_`.

In source code, a name containing `$` is read as the simple name of a top-level class. The protobuf jar has no top-level class called `Descriptors$Descriptor`. Those types are nested classes, and the compiler reaches them only through dotted names. So none of these imports resolve, and every signature built on them fails with them.

The fix I want keeps the meaning of every reference and changes only how it is spelled. I will import the enclosing classes `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite`, and qualify each use: `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable` and `AbstractMessageLite.Builder.addAll`. The code also suggests another route: importing the nested types directly by their dotted names. I am not taking it because of a name clash. Both `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder` have the simple name `Builder`, and this class is itself a builder. Two single-type imports of `Builder` would collide. Qualifying through the outer class avoids that and makes it obvious which `Builder` each line means.

I am deliberately leaving the project's own types alone, including `MGMTAPI$GetPolicyRuleSetsResponse`, `MGMTAPI$PolicyRuleSet$Builder`, `MGMTAPI$PolicyRuleSetOrBuilder` and the builder's own class name. They live in this package and are probably declared as top-level classes with exactly those names, so they resolve as written. I still need to confirm that for each one before treating the file as done. The superclass stays raw, as it is now, with no type argument. I am not adding generics, so the casts in the overrides stay as they are. The `addAll` call goes through `AbstractMessageLite.Builder`. As far as I can tell, it is reachable from this class because `GeneratedMessageV3.Builder` descends from it, but I will confirm that once it compiles.

The same spelling problem appears in the other builders in the package. These include `MRCMANAGEMENT$ListSnapshotsResponse$Builder`, `MRCDATAMODEL$FileLayout$Builder` and `FILEDATAMODEL$FileLayout$Builder`, and there are likely more. I will apply the identical substitution in each so the package compiles as a whole. I will also search for any remaining `com.google.protobuf.` import that contains a `$`. Fixing one file while leaving siblings broken would still block the build.

For verification, the first check is simply that the package compiles against the protobuf runtime in use. Beyond that, a test should build a GetPolicyRuleSetsResponse through this builder. It should add several policy rule sets through the iterable-append path, both before and after a nested field builder has been requested, so both branches of that method run. It should then check that the built message holds them in order. It should also exercise the descriptor-based `setField` and `addRepeatedField` paths, using the field descriptor obtained from `getDescriptor()`. Finally, it should confirm that `getDescriptorForType()` returns the same descriptor as `getDescriptor()`.